In ColorUtils2, withScroll and verticalScroll are meant to be the same operation under two names. Each one calls Modifier.verticalScroll on its own, so the two can drift apart. withScroll should route through verticalScroll, so that there is one place that decides scrolling behaviour.

Today withScroll and verticalScroll in ColorUtils2 have the same body: each calls modifier.verticalScroll(state, enabled) directly. withScroll is plainly an alias kept for the callers that use that name. If someone later changes verticalScroll, for example to add defaults or adjust how enabled is handled, withScroll would quietly keep the old behaviour. Other changes nearby follow the same direction, making aliases defer to a single entry point instead of repeating the underlying library call. I'm making withScroll delegate to the verticalScroll helper in the same object, which is a plain static call with the same argument order.

Behaviour stays identical. The arguments pass straight through, and enabled keeps its meaning. fillWidth and withColor have the same kind of duplication, but I'm leaving them alone here. A test should check that withScroll and verticalScroll give equivalent modifiers for the same state and enabled flag, with enabled both true and false.